The course live provider contract is incomplete. It only turns a course and lesson into a live id and fetches live info. The lesson list and the live entry also need a room's live URL and the live states of several rooms at once. Align the contract's naming with the other course contracts too.

Today ICourseLiveContract.Provider has loadLiveId(courseId, lessonId), which emits a Long, and loadLiveInfo(liveId). The lesson presenter's loadLiveState already wants to ask the live provider for room meta infos for a list of ids. That call has no matching method on this interface. Entering a live room also needs a playable URL for a room, and the contract offers no way to get one. The sibling contracts are moving from load/fetch names to get names, for example getLesson and getResources. So I rename loadLiveId to createRoom and loadLiveInfo to getLiveInfo. I add getLiveUrl(roomId, logId, fromBack) and getRoomMetaInfos(List<String>). I also fix the doc comment so it points at getLiveInfo.

Every implementation of the provider and every caller of the old names has to follow, probably including the presenters and any test doubles. I keep roomIds as strings, because the presenter passes List<String>. A test should pin down that the lesson list shows the live state of rooms that are under way, as returned by getRoomMetaInfos.